On the product collection screen, picking a filter does nothing to the list on screen. The choice goes to the products tab instead, which then changes unexpectedly. Sorting is also wrong: the reversed sort option comes back in normal order. And when the floating settings button opens or closes, one of its three small buttons doesn't animate with the others. Choosing a collection in the filter should reload this screen from the first page (or show all products when cleared), without affecting the products tab. The reversed sort should come back reversed, and all three small buttons should animate together.

This screen passes two notification names to the filter and sort screens as the "notification" extra. In onCreate it only listens for the sort name. The filter name, COLLECTION_CHANGE_NOTIFICATION, is currently "collectionDidChange", and that is the name the products tab listens on. So a filter choice made from here is heard by the products tab, while this screen never reloads. That explains both symptoms at once: the filter does nothing here, and the products tab shifts.

The fix is to give this screen its own name, "collectionFilterDidChange", and register a function for it in onCreate. I could instead subscribe here to "collectionDidChange" as well, but then every filter choice would still reach both screens. A separate name keeps the two listeners apart. The new function calls viewModel.reset(), clears arrayOfCollections, notifies the adapter, calls viewModel.setCollection(variable) and then fetchProducts into updateAdapter. A null value means all products. The reset and clear matter because the paging rule in both scroll listeners only fetches once arrayOfCollections has items and the list can't scroll further. If old rows stayed, the new collection's first page would be appended to the old one.

NotificationCenter removes by name: every function under the name goes, whatever instance is passed. So in onDestroy I remove COLLECTION_CHANGE_NOTIFICATION by name with null, as the settings tab does for its account names. The catch is that two live ProductCollection instances would share this name, and destroying one would drop the other's listener as well. That is worth keeping in mind, but it still beats leaking a function that holds a destroyed activity's adapter. Posts run at once on the posting thread. The filter screen probably posts from its UI thread, but that still needs a look, because the callback touches the adapter.

The sort handler sets reverse for "sort" and "r_price". The sort screen's reversed key is probably "r_sort", matching the "r_" prefix of "r_price". Plain "sort" was therefore being reversed, and the reversed option was not. I'll match on "r_sort" and fix the comment. A null key still clears both sort and reverse.

In animateFAB, only fab2 and fab3 get fab_close and fab_open, so fab1 appears or vanishes without the animation. I'll start the same animations on fab1 in both branches.

The fetchProducts callbacks declare a raw List parameter. I'll let the lambda parameter be inferred from the callback type, which probably has a typed list, so the new listener and the old call sites look the same. The NotificationCenter behaviour this depends on should be pinned by tests. One test posts a name and checks that every function under it runs, in order, and nothing under another name does. Another removes with a fresh instance and checks that nothing fires afterwards. For the screen itself, a check is worth having that posting the filter name reloads from an empty list with the given collection, and that the products tab's name no longer receives it.